The audio focus code binds to players through `AbstractVideoPlayer`, while the player views now work with `AbstractWinkPlayer`. This leaves two names for the one player base that these classes share. Audio focus should attach to, follow and release the same player type that the views hold, so that any player handed to a view can also drive focus without conversion.

Today the focus controller keeps a `host` typed as `AbstractVideoPlayer`. In `attach` it subscribes to the host's underlying player through `player.c0` and records the host. `updateFocus` reads `l()` and the volume `E` to decide whether to request focus, so a muted player never asks for it. `detach` abandons focus first, then unhooks through `player.m0` and removes itself from `volumeListeners`. The views, `WinkPlayerView` and `PlayerView`, are moving to `AbstractWinkPlayer` in `ads.player`. The `FocusAttachable` interface and `AudioFocusChangeHandler` move with them, so this class has to match the interface's new `attach` signature or it will not compile.

I am treating this as a pure type rename, not a cast or an adapter between two base classes. The focus logic stays as it is: the same fields (`player`, `E`, `volumeListeners`) and the same calls (`l()`, `z`, `C0`). I still need to check that `AbstractWinkPlayer` really exposes all of these under those names. The field `host`, its null checks and the order in `detach` stay unchanged. Any remaining callers of `attach` in other files need a look. A test should attach a player, confirm that focus is requested only while it is playing with volume above zero, and confirm that detach releases focus and unregisters both listeners.